In the parameter select dialog, adding, editing or deleting a parameter reloads the list and drops every checkbox the user had ticked. The user then has to re-tick everything. Ticked parameters should stay ticked after the list refreshes, so work in progress is not lost.

Right now updateTable fetches all parameters again through AutomationDBUtil.getAllParameter and hands them to parametersTableViewer.setInput. That rebuilds the table items, and the new items come back unchecked, so the selection is gone. The test comment says Add, Edit and Delete all reload this way, so each of them loses the checks. I'll fix it in updateTable itself rather than in each caller. Before the reload I'll collect the text of column 1 from every checked TableItem, which I take to be the id. After setInput I'll set each item's checked state by whether its column-1 text is in that saved list.

A deleted parameter simply doesn't match anything, and a newly added one starts unchecked. Comparing by text is fine as long as column 1 really holds unique values. I'm assuming it is the id, and that still needs a look.

The test should open the dialog with "pkeep" pre-checked, call updateTable through a subclass, press OK, and assert that getChecks still returns "pkeep".